The generated factory classes in the divs package, including the one that builds DivVideo, are typed against single-letter types whose meaning is unclear: a provider type, a marker annotation and a factory interface. Code that wires these factories by hand, or reads them, cannot tell what contract they follow, and they do not fit the standard dependency-injection types the rest of the graph expects. The factories should declare the standard injection provider and the DI framework's own factory contract and generated marker. Their behaviour and public signatures must stay the same apart from those types.

Right now DivVideoFactory implements h<DivVideo>, is marked with @e, and holds six c<...> fields. Those fields hold the view, the DivStyle, the AdListenerRegistry, the AdEventDispatcher, the DivHost and a Boolean enabled flag. The constructor and the static create method take the same six c<...> parameters. The class comment says each get() makes a new DivVideo and resolves all six sources in that call. From how they are used, c is clearly a provider, h a factory contract and e a generated-code marker, but the names themselves say nothing. Any caller handing in providers has to know about these odd types rather than the usual ones.

The fix is to use javax.inject.Provider for every dependency, dagger.internal.Factory as the implemented interface, and @DaggerGenerated as the marker. I considered keeping c and wrapping it in an adapter toward Provider. That would add an extra layer to every factory and still leave the unclear types in the public create signatures. Changing the types in place keeps the shape of the class exactly as it is. Field names, parameter order and the create-delegates-to-constructor pattern all stay as they are.

This can't be done in one file. DivStateFactory, DivSeparatorFactory and DivTabsFactory in the same package use the same three types and need the same change. DivSeparatorFactory.newInstance passes a DivViewCreator provider straight through to DivSeparator, and DivStateFactory passes expressionProvider through unresolved. So the DivSeparator constructor, and probably DivState's, have to accept Provider too, or they won't compile. The get() and newInstance bodies of DivVideoFactory still need a look to confirm they only call get() on each provider, which Provider also offers. Any hand-written module or component that calls these create methods with c instances has to be moved over as well.

A test should build DivVideoFactory through create using plain Provider instances. It should then check that each get() returns a distinct DivVideo and calls each of the six providers once per get(), as the class comment promises. Similar tests for the separator and state factories should confirm that the pass-through provider reaches the built object as the same instance and is not resolved by the factory. A full build is the main check that no reference to the old types is left.